In the network pipes minigame, several visuals drift out of place. When the start computer and end server finish gliding to their targets, their shadows stay at the wrong height, and the snap cancels any hop that is in progress. After a pipe has been turned once, the next turn animates too far. The top and bottom covers lose their vertical flip on every other restart. All of these should hold steady over repeated turns and restarts so the board looks the same every time it is played.

When a glide ends, StartComputer and EndServer call super.setY(targetY) once they are within MOVING_SPEED of the target, and they place the dock by hand. The comment in StartComputer says outright that the shadow keeps its old y, and EndServer places no shadow either. The snap also drops jumpingStatus, so a hop jumps back to the ground. I'll snap the sprite to targetY minus jumpingStatus and place each shadow by hand beside the dock: targetY minus 20 for the computer and targetY plus 36 for the server. The glide branch itself stays as it is.

In Pipe.animate, rotation is reset to 0 before rotateBooleans(false), which also subtracts 90. So the field ends at -90, and the next turn has to sweep from -90 up to 90 instead of a quarter turn. The fix is to reset rotation to 0 after rotateBooleans, so each turn starts fresh. The covers in NetworkPipesScreen use flip(false, true), which toggles the flip state. If that setup runs again on a restart, the covers flip back upright every second time. setFlip sets the state outright, so it holds no matter how often the setup runs.

The test should wait until both start and end stop moving, then check each shadow's y against targetY with the offsets above. It should turn pipe [0][0] twice, waiting each time for doAnimation to end, and expect a sprite rotation of -180 and a scaleX of 1. Finally it should pause and restart twice through the frame's buttons, and check each time that top and bot are still flipped in y.